The older learn settings screen no longer builds. Its superclass, its imports and many of its calls use short, unclear names that match nothing the project or its libraries provide today: the activity base, the fragment transaction, Picasso, the RxJava disposable and schedulers, ButterKnife and the drawer. Several project classes it imports have also moved or been renamed. The screen should compile against the current code and behave exactly as before. That means showing the stored settings, saving changes, loading the footer banner and routing paid-only options to the pro recommendation. Users who still reach this screen depend on it.

Today `LegacyLearnSettingActivity` extends `e_2` and imports `androidx.fragment.app.u`, `com.squareup.picasso.t` and `x`. It keeps an `i.b.w.a` for its subscriptions. It calls `ButterKnife.a(this)`, `P(toolbar)`, `H().t(true)`, `drawerLayout.d(Gravity.START)`, and reaches the fragment manager through `u()`. None of these resolve to anything I can use. The project imports point at packages that probably no longer hold those types: `data.analytics.ProFeatureType`, `StudySettingExtra`, `data.user.UserManager`, `ui.PostRecordDalsaRexDialog` and `utils.AnalyticsUtils`. So the class fails to compile, and so does its `_ViewBinding` companion, which uses `butterknife.c.b` and `d`.

I'll map each call to the public API that the surrounding comments and arguments describe. The base becomes `AppCompatActivity`. The fragment work becomes `getSupportFragmentManager().beginTransaction()`, then `addToBackStack("")`, `setCustomAnimations` with fade_in twice, `replace` into `fragment_container` tagged "pro_recommend_fragment", and `commit()`. That keeps the comment's promise that Back removes the recommendation and leaves this screen open. Picasso becomes `Picasso.get().load(url)`, with the `banner_my_vocabulary` placeholder and `into(navigationFooter)`. The banner chain becomes `disposables.add(...subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...))`. The comment asks for a background scheduler delivering on the main thread, because Picasso and `setImageResource` touch the footer view. `onDestroy` calls `dispose()` before `super`. The toolbar, action bar and drawer calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `closeDrawer`.

For the project types I'll use the current names. Those are `tracking.ProExplainSource`, `analytics.IntentExtraKey` (read through `getStringVal()`), `domain.analytics.AnalyticsEventLogger`, `data.repository.UserManager`, `app.dalsarex.PostRecordToDalsaRexDialogFragment`, the subscribe package's `ProRecommendFragment`, `ScreenTracker.getInstance().trackScreen` and `utils.Campaign`. I could port the screen to Kotlin or drop ButterKnife for view binding, but that would widen the change and risk behaviour drift. A like-for-like translation keeps the logic reviewable line for line.

Other files need matching entry points. `ProRecommendFragment` only offers `newInstance(from: String)`. It needs a Java-callable overload that takes the source, the extras map and a nullable campaign. That overload stores each extra under its key's `stringVal` and ignores the campaign, which that page does not show. `NavigationHelper` needs `getFooterBannerUrl` and `handleFooterClick` under the names this screen calls. `AnalyticsEventLogger.logEvent` should accept null params. The `_ViewBinding` class moves to `Utils.findRequiredView`/`castView` and `DebouncingOnClickListener.doClick`.

Some behaviour must stay exactly as it is. The mode guard still treats every mode other than JapaneseToEnglish as listening, since EnglishToJapanese never reaches that branch. The red-sheet path still unchecks the switch before opening the recommendation, and `showProRecommend` still passes a null campaign. The redesign flag is still logged as the string "true" or "false". The result `closeDrawerWithResult` returns is probably untouched. The `getSupportActionBar()` call runs straight after `setSupportActionBar`, so it should not be null.

A Robolectric test should start the activity from its intent with stored settings. It should check that the card/test selection, word count, daily goal, study mode, red-sheet switch and nickname header reflect what was stored, and that a plus or minus step saves at once. It should also check that choosing a paid mode without pro puts a fragment tagged "pro_recommend_fragment" in the container. The footer banner fetch needs a backend to answer, so the test should probably stand one up.